The random video list fragment does not build against the libraries the project depends on. Its lifecycle overrides, RecyclerView and adapter calls, floating action button and refresh layout calls, and network request handling all go through short, unclear names (a, c, d, h, n, p, f.b_2, f.l). It also calls model and scroll-listener getters and setters that do not match those classes. The fragment should compile against the real AndroidX, Material and Retrofit APIs and the project's own model and listener classes, with the same paging, loading, error and banner behaviour as today.

Right now this fragment overrides a(View, Bundle) and h(). It builds its layout manager from n() and its adapter from p(). It refreshes rows through adapter.c(...) and adapter.d(...), toggles the FAB with c() and b(), attaches the scroll listener with recyclerView.a(...) and scrolls with d(0). The request is typed f.b_2 and enqueued with a(...). Its callback has two overloaded a(...) methods taking f.l or Throwable, and it reads response.a() and response.b(). None of these are names the Fragment, RecyclerView.Adapter, FloatingActionButton, SwipeRefreshLayout or Retrofit Call/Callback/Response classes expose. So the file cannot compile, and the lifecycle overrides would never be called even if it did.

The fix is to map each call to the public API whose role the surrounding code makes clear. a(View, Bundle) becomes onViewCreated because it binds views and starts the first load. h() becomes onDestroy because it cancels the request before calling super. n() and p() become getContext() and getActivity(), matching how the adapter and layout manager are built. A single-int c() becomes notifyItemInserted, because it always follows items.add. d(int) becomes notifyItemRemoved after items.remove, and the no-arg c() becomes notifyDataSetChanged. The FAB calls become hide and show in onBelowThreshold and onLoadMore. refreshLayout.b() becomes isRefreshing, and A() in the failure path becomes getView(). I'll use retrofit2 Call, Callback and Response with enqueue, onResponse, onFailure, isSuccessful, body and cancel. That lets me drop the f.l import.

The model and listener calls need the same treatment. VideoListResponse probably exposes getPage rather than getPageInfo, and PageInfo probably exposes getItemCount rather than getPageSize. The banner fields probably live on getPortraitVideos, getResponseName and getResponseId, and the ad interval setting is probably getAdsInterval. EndlessScrollListener probably offers setVisibleThreshold, reset and setLoading in place of setPageSize, resetState and setLoaded. I'll check each against those classes before renaming. I especially want to confirm that setLoading(true) after a successful append and setLoading(false) after a failed later page mean what the comment "setLoaded comes after the adapter refresh" intends. I'll reword the banner comment so it describes the portrait-list condition it now checks.

I'm not restructuring the logic. The reasons are practical: the same mapping applies across VideoListFragment, StatusListFragment, the profile sheet and other files, and keeping the control flow identical makes a mismatch easy to spot. Several existing comments flag edge cases the flow depends on. A non-success response returns before the loader and spinner are cleared. The failure path returns early when getView() is null. A modulo on the ad interval would divide by zero if it were 0. On a failed later page the trailing loading row is removed and replaced with a type 5 row. I'm keeping the item-index arithmetic exactly as it is, so the notify positions still line up with the row just added or removed.

Other files change alongside this one. The sibling list fragments, the user profile sheet (which also moves to Glide's with/load/apply/into and okhttp3 types) and probably the model, listener and adapter classes all need to agree on the same names. ApiClient.getPrimaryApi().getVideos probably needs to return a retrofit2 Call for the new field type to fit.

A test should pin down the paging flow. The first page clears the items and resets the scroll listener with the server's item count. A later page replaces the loading row with a type 7 separator. A non-null portrait list adds a type 9 banner row. A failed later page leaves a type 5 row at the end. onDestroy cancels a pending request, and a failure callback after the view is gone does nothing.